The Robolectric test support class can look up fragments and wait on conditions, but it cannot act on a screen the way a person does. We have no way to drag a view, pull a list down to refresh, or tap a list row by the text it shows. Because of that, the Discover tab lists (TV, movies, variety, cartoons) go untested: their first page, the next page, the price/area/type/year filters, and pull-to-refresh, including refresh on a filter that returns no results. Tests need to drive these screens through real touch and click input.

The shared test support class currently has setup, wait and fragment-lookup helpers. Its only input is whatever a test calls directly on a view. The new Discover list tests need three more things. They need to pull a SwipeRefreshLayout down to start a refresh. They need to tap a filter chip or a video row in a RecyclerView by its visible label. They need to read back which titles a list shows. I want these helpers in the support class and not inside each test, because the TV, movie, variety and cartoon tests all repeat the same gestures.

For the drag, I'll send real MotionEvents through dispatchTouchEvent, starting from the view's centre. The DOWN comes first, then ten evenly spaced MOVE steps 20 ms apart. Before the UP, a final MOVE at the end position is stamped 1000 ms after the start. That holds the finger still, so the velocity tracker sees no speed and the lift does not turn into a fling that scrolls or pages the list. After the gesture I idle the main looper for one second so the animations can play out. The distance for pullToRefresh is 200 dp, scaled by the display density. That is probably far enough past the layout's default trigger distance, but it's worth checking against the support library version we use.

There is a catch with the spinner. SwipeRefreshLayout only calls its listener once the circle view's animation ends. Robolectric runs that animation but never delivers the end callback that a real draw pass would give. So I'll call View.onAnimationEnd through reflection on every child whose class is named CircleImageView. I match on the simple name because that class is package-private in the support library and I can't reference it directly. If the reflection fails, I'll throw an IllegalStateException so the test fails loudly and doesn't just hang in waitUntil.

For tapping, a RecyclerView only builds the rows that are on screen. So the helper walks each adapter position in turn. For each one it calls scrollToPosition, forces a layout, looks up the row with findViewByPosition, and then checks whether any descendant TextView shows the text. When it finds a match it calls performClick and idles the looper. If no row matches, the test fails with a message naming the text. The shows check compares with contentEquals, so a styled CharSequence still matches. It is public so tests can reuse it.

Edge cases: a row that is null after layout is skipped. Matching stops at the first row showing the text, so duplicate labels would resolve to the earliest position. The tests should pin down that the first page and next page load with the right titles, and that each filter narrows the list as expected. They should also check that pull-to-refresh reloads page one, and that the spinner stops even when a filter such as 恐怖 returns nothing.